When an apply-info item with no list (null) is bound, the row keeps whatever it showed before. With recycled views, that means old entries from another item can appear. A null list should behave like an empty one: every pair is hidden.

Right now `setContentStatus` returns early when `applyInfo.list` is null, before any visibility change. Because the holder is reused, its text views keep the visibility and text from the previous bind, so stale rows can show. The early return was only there to avoid calling `size()` on null. Then the text-filling loop calls `applyInfo.list.size()` again on its own.

I'll compute `listSize` once, using 0 when the list is null, and use it in both loops. With 0, the visibility loop sets every view in `tvs` (and probably its partner in the pair) to GONE. The text loop then never runs, so `applyInfo.list` is never dereferenced. I could hide the views and then return early, but that would repeat the visibility logic the loop already has. Behaviour for non-null lists stays the same, including entries after the third never being shown. A test should bind a holder with a non-empty list, then rebind it with a null list. It should check that all pairs are GONE and that nothing throws.